The settings screen passes a cached composable lambda under an opaque name, lambdaI, as the label for the custom DPI entry. That makes it hard to tell what the row shows. Readers should be able to see at the call site which label each row uses, without tracing the cache.

Right now, in the custom DPI row of SettingsScreenContent, the code first copies ComposableLambdaCache.lambdaI into a local and then passes that local to P.m_2.b with a remembered onClick and the flags 54 and 508. The name tells a reader nothing about what the lambda renders. Other call sites have the same problem, for example lambdaL for the close text in MoveButtonContent and lambdaC for the OK text in ModuleSortContent.

I will rename the cache field to something descriptive, customDpiLabel, and pass it straight to P.m_2.b. The local alias only existed to carry the bad name, so I am dropping it rather than just renaming it. The remember block and the call arguments stay as they are, so behaviour does not change. Every other reference to the old field name has to move together with the field, or the build breaks. A test should confirm that the row still shows the same label and that tapping it still runs the remembered action.